Volley request calls across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Examples are the FileUploadRequest constructors and many ApiClient calls. Readers must remember what each number means, and one call site even carries a comment explaining it. The method should be readable at each call, with no change in behaviour.

Both FileUploadRequest constructors call super(1, url, errorListener). Volley's Request takes an int method, and 1 is what Request.Method.POST resolves to. FileUploadRequest already extends Request, so Request.Method.POST is in scope there without any new import. Switching to the named constant keeps the request a POST and removes the guesswork. I prefer the library constant over defining local constants or an enum: it is the same value Volley itself compares against, and it cannot drift.

The same literal appears at other call sites, in ApiClient.request and ApiClient.makeRequest calls in the fragments and listeners. Those sites use 1 for POST, and at least one uses 0 for GET. Each of those files needs an import of com.android.volley.Request. The "1 = POST" comment becomes redundant and can go. The remaining files still need a look for stray 0s and 1s. A test only needs to confirm that getMethod() still reports POST for both constructors.